The job tests for the B17 documents screen only check that document rows appear and that a document can be deleted. Nothing checks that a document's two photos keep their sides. When a user picks a front photo and a back photo from the gallery, each one should be saved with its own side index: 1 for the front and 2 for the back. A mix-up here would go unnoticed today. I want a test that opens an existing document, picks a photo from the gallery for each of the two slots, saves, and confirms that both sides arrive on the stored document.

The test class covers jobs that depend on layout structure. Its header lists A8, B17 documents, B19 and C13. For B17 it currently checks that a document appears in rvDocuments and that the delete confirmation dialog removes it from the user's documents. The photo part of a document has no coverage: the two scan slots, btnScan1 and btnScan2, on DocumentAddFragment. If the fragment sent both pictures under one index, or swapped them, no test would fail. I'm adding a test for that and widening the header comment to "B17 documents (rows, photos)".

To set up, I add a driver-plate document straight to the fake backend's user. Its type id is 3, it has a number and dates, and its files array is empty. I keep a reference to that JsonObject so I can later read what the app saved into it. From there the test follows the real route a user takes: profile tab, btnDocuments, wait for DocumentsFragment and the R.string.document_driver_plate row, click it, and wait for DocumentAddFragment. Going through the list rather than opening the fragment directly also checks that the saved document opens into the edit form.

The hard part is picking from the gallery. Clicking a slot seems to show a popup menu, and I believe "from the gallery" is the second item. If that ordering changes, the test will pick the wrong action. Robolectric exposes the popup through shadowOf(application).latestPopupWindow. I locate its ListView with JobKit.views and call performItemClick at position 1. I could stub the fragment's launcher instead, but going through the menu covers the wiring the user actually touches.

After the menu choice the app starts an activity for a result. I take nextStartedActivityForResult from the activity shadow and answer it with RESULT_OK and a content URI. I register that URI with the shadow content resolver first, so the app can read the stream. Each side gets its own URI and a different body ("front", "back"), so the two files are distinct. Then JobKit.idle lets the fragment handle the result before the next slot is clicked. If I skip that idle, the second popup could be read before the first result lands. Using receiveResult with the exact intent that was started also means the request code matches whatever the fragment registered. That is probably the Activity Result API, which this shadow supports.

Saving goes through butSave. I then wait until the document's files array holds fileIndex values that sort to exactly 1 and 2. Sorting keeps the check independent of upload order, while still catching a duplicated index (1, 1), a missing side, or extra entries. I don't compare file contents. The distinct bodies only keep the uploads from looking identical, and the sides are pinned by index.

Supporting imports are Activity, Intent, Uri, ListView, RuntimeEnvironment and Shadows.shadowOf. Nothing outside this file needs to change, assuming JobKit.views and JobKit.idle exist as I expect. I should confirm that the backend stores uploaded files back into the same JsonObject, because otherwise waitFor will never pass.